Several classes in the Android client carry misspelled field, variable and parameter names. Examples are the agreement checkbox, label and flag spelled "agrement" in the registration-verify screen and related screens, "Clivk" for a click button, "Vipcher" for the VIP-teacher tab, "layouId", and "paramter" for request maps. The typos make the code harder to search and read, and they keep spreading through copy and paste. The identifiers should be spelled correctly and consistently across these classes. Behaviour, layout resource IDs and request keys must stay exactly as they are.

In this activity the agreement controls are held in mCb_agrement and mTv_agrement, and the user's consent is tracked in the boolean isAgrement, which starts as true. In the setup method the label gets an underline paint flag and the checkbox is checked. After that a listener copies isChecked into isAgrement. The label is registered for clicks. When the form is validated, a false flag shows the "请确认用户协议!" toast. None of this is wrong functionally. The only problem is the misspelling, and the same misspelling appears in the VIP order activity and the forgot-password activity. Several include classes have similar slips: mBtnClivk, mTvVipcher and layouId, and the VIP order activity has paramter.

I plan a pure rename to mCb_agreement, mTv_agreement and isAgreement, and I will apply it to every reference in this class: the declarations, the findViewById assignments, the underline and checkbox setup, the listener body, the click registration and the validation branch. A leftover reference would not compile, so the compiler checks completeness for me. I am deliberately leaving the layout IDs alone, such as activity_register_verify_agrement_checkbox and activity_register_verify_text_agrement. Renaming them would mean editing XML resources and perhaps other layouts or screens that share them. That is a wider change with its own risk, and it isn't needed to fix the Java identifiers. The request map keys in the VIP screen ("uuid", "token", "tid", "months", "code") also stay untouched, because they are wire format. Only the local variable name changes there.

Because these are private fields and locals, the renames in this class cannot break callers elsewhere. The exception is mTvVipTeacher in ItemMyIncludeTeacherTabTitle, which is public. Any subclass or outside code that touches mTvVipcher needs updating, and that still needs a search across the project. The constructor parameter rename there is harmless. I also need to keep the ordering comment "注意顺序" where it is: setChecked(true) must stay ahead of attaching the listener, so that the initial check does not go through it.

There is no new behaviour to test. A build proves the rename is complete. A quick manual or instrumentation check on this screen should confirm three things: the checkbox starts checked, unchecking it and pressing next still gives the agreement toast, and the underlined label still responds to clicks.